The Double Twelve promotion page code still carries names left over from Double Eleven, and a misspelled one at that. The URL scheme constant DOUBLEEVELEN_BASE holds "yunji://doubleTwelve". The handler is called parseDoubleElevenUrl, and the activity field is mYJDoubleEleven. Local variables such as t, url_ and shareBo2 say nothing about what they hold, and an unused query variable sits in the parser. Anyone reading or extending this flow gets misled. I want the names to match the Double Twelve feature and the values they hold, with no change in behavior.

Right now YJDoubleTwoUtil checks incoming URLs against DOUBLEEVELEN_BASE, whose value is "yunji://doubleTwelve". It then parses the path, and for shareMsg it builds a ShareBo from the content, title and imgUrl query parameters. For the subject path it builds a subject list URL from URIConstants.BUYERS and the subjectId, and adds shopId for sharing. The logic works. The naming is the problem. The constant is misspelled and names the wrong holiday, the method name says Eleven, and locals like t and url_ are opaque. uri.getQuery() goes into a query variable that the parser never reads.

I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. The constant and the method are public, but the callers I know of are in ACT_DoubleTwoWebview, so I can update them in the same pass: the shouldOverrideUrlLoading check, the parseDoubleTwelveUrl call, yjReportFilter, and the mYJDoubleEleven field. An alias would keep the wrong name alive. I still need to search the project for any other references to DOUBLEEVELEN_BASE or parseDoubleElevenUrl, because the build breaks if I miss one.

Inside the parser, t becomes title and url_ becomes subjectUrl. Renaming t to title is only safe if it doesn't clash with the title variable in the subject branch. The two live in separate if blocks, so the scopes don't overlap. The unused query local can go, but getQuery has no side effects I rely on, so removing it changes nothing. In the activity, shareBo2 becomes itemShare. The WeChat callback parameter type shadows the outer type, which is confusing, so I'm renaming it to mode. The switch has to follow that rename so it still reads the callback argument.

There is no behavior change to test. The string value "yunji://doubleTwelve" stays the same, so URL matching is unaffected. A useful check is that a doubleTwelve shareMsg URL still yields a ShareBo with the right title, image and description, and that a subject URL still produces a share URL with shopId added exactly once.